The cloud goods list screens still build their list dividers with ItemDividerDecoration from com.zenvavia.common.widget.rv.decoration. The common widget package now provides CustomItemDividerDecoration for this job. The cloud order and cloud screens should use it so all lists draw dividers the same way.

Right now CloudOrderActivity gives rvGoodsList a LinearLayoutManager and adds an ItemDividerDecoration(this, LinearLayoutManager.VERTICAL, false) before attaching mAdapter. CloudActivity does the same, passing DividerItemDecoration.VERTICAL. I want both screens on CustomItemDividerDecoration. Its constructor probably takes the same context, orientation and boolean, so I only need to change the import and the constructor call. The layout manager, the order of setup steps and the adapter wiring stay as they are. I'm not writing a new decoration or adding configuration at each call site, because a shared one already sits in the same package.

I still need to check that CustomItemDividerDecoration reads the third argument the same way ItemDividerDecoration did, and that DividerItemDecoration.VERTICAL still matches the orientation value it expects. Any other ItemDividerDecoration call sites in the project also need a search. A check should confirm that both goods lists show dividers between items with the same orientation and spacing as before.